The ad host that the Pangle banner and native tasks share uses names that don't say what they hold. The banner tasks call its two containers primaryLayout and secondaryLayout, while the render listener calls them nativeContainer and bannerContainer. The loaded ads sit in fields named adType, expressType and bannerType, which read like enums rather than ads. This makes it easy to post work on the wrong view or compare against the wrong ad. I want one clear naming for the host, its containers and its ads, used the same way everywhere. Runtime behaviour must stay exactly as it is.

The reveal task is the entry point of the banner chain, and the naming problem is easy to see there. With action 0 it checks whether primaryLayout is missing or not visible (visibility 0 is VISIBLE). If the layout exists and is hidden, it makes it visible. Then, only if secondaryLayout is non-null, it posts BannerLoadTask with step 1 on secondaryLayout. With action 1 it does the same reveal and re-posts itself with action 2 on primaryLayout. With any other action it posts AdLoadTask step 2 on primaryLayout. The comment at the top describes the same flow in terms of primaryLayout and secondaryLayout.

The render listener handles the same host. It places the native ad into nativeContainer and the banner into bannerContainer, and decides which ad it has by comparing against adType, expressType and bannerType. So the tasks and the listener probably refer to the same two views under different names. Nothing in "primary" or "secondary" says which one the banner lives in. I have to read BannerLoadTask's default step, which sizes the slot from secondaryLayout's width, to learn that secondaryLayout is the banner container.

I'd rather rename than add aliases or accessors on the old host. Two names for one view is the root of the confusion, so leaving either one in place keeps it. I'll move the task code and the listener onto a single host type. That type names its containers nativeContainer and bannerContainer, and its ads nativeAd, bannerAd and headerAd for the popup. It also owns the requestAd/loadAd routing that starts these chains. The native ad is what gets placed in nativeContainer, so the container used for it stays matched to the ad it shows.

The control flow of the reveal task has to stay identical, and the null guards matter most. If bannerContainer is null on action 0, the chain stops after the reveal and no banner is requested. That has to remain true. The BannerLoadTask comment also relies on it to promise that its default step sees a non-null bannerContainer. The re-post with action 2 must still go on nativeContainer, and the fallback AdLoadTask must still get step 2. I'm keeping the constructor parameter name adContainerHost to keep the change narrow, and only changing its type.

Other code has to follow. BannerLoadTask and NativeAdListener switch to the new host type and field names. AdLoadTask, the download listener and whatever constructs the host probably need the same treatment, and I still need to check them. A test should cover the BANNER request. With nativeContainer hidden and bannerContainer null, nativeContainer becomes visible and nothing more is posted. With bannerContainer present, BannerLoadTask step 1 is posted on it. The test should also confirm that the native-show event fires only for nativeAd.